Customer details entered in device_info's customer form are never stored, so they cannot be read back later. As a result, the licence request this device sends always has empty customer fields. The customer's data should be saved so it persists, and later licence requests should carry whatever customer was last saved.

Right now this repository exposes the database's tag, stats and setting DAOs, but nothing for the customer. The code that builds the licence request has a comment saying the customer's own data has no store yet, and it passes empty strings for those fields. The database is gaining a customer_info table with a single row, id 1, and a CustomerInfoDao with get and save. I want the repository to hold that DAO the same way it holds the others. It should offer a read and a save, so callers go through the repository rather than reaching into AppDatabase. The licence side reaches the repository through licenseService, which is probably this class, though I still need to confirm that.

Before the first save there is no row, so the read should return null rather than invent a default. The request builder can then fall back to an empty CustomerInfoEntity and keep the current empty-field behaviour. The save can be a plain insert-or-replace of the single row. A test should save a customer through the repository, then build the request and check the tax id, email and address. It should also check that the contact is the name and phone joined by ", ".